The item-click handler for the shopping-cart list names its parameters arg0, arg1, arg2 and arg3. That makes the toggle-and-record logic hard to follow. The handler should name what each parameter is, so the code reads clearly and matches the other list screens, with no change in behavior.

In the shopping cart's onItemClick, the view tag is cast to ShoppingCarAdapter.Item. The handler then toggles that item's checkbox and stores the new checked state in ShoppingCarAdapter.isSelected, keyed by the clicked row's index. createOrder and delete later read that map, so the index must be the clicked row's position. With parameters named arg1 and arg2, a reader has to recall the order of the listener's signature to see that. The first and last parameters are unused, which hides what they are.

I will rename the four parameters to parent, view, position and id, which is the usual AdapterView naming, and change the two uses to match. The same rename is happening in the select and package activities, so all three listeners will read alike. This is purely a rename with identical semantics. No test is needed beyond confirming that a click still toggles the checkbox and records its state by position.